The retroactive QR code screen calls its popup and permission helpers through unclear short names such as `com.lxj.xpopup.f(...).a(...).d()` and `androidx.core.content.b_2.b(...)`. These do not match the public XPopup and AndroidX APIs. The calls should use the documented library entry points so the screen builds against the real libraries, reads clearly, and still shows the QR popup and checks storage permission before saving a poster.

Right now, clicking an item's QR code stores the bitmap in posterBitmap and opens a ZxingQrcodePop through a chain of single-letter calls on com.lxj.xpopup.f. The "save_poster" event checks READ_ and WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.b. Those names are unclear and don't line up with the published library surface. The fix is to use the names the libraries document: new XPopup.Builder(context).asCustom(pop).show() for the popup and ContextCompat.checkSelfPermission for both permission checks. I'm keeping the fully qualified form inline rather than adding imports, because that matches how the surrounding code is already written and keeps the edit small. The behaviour should not change: same popup contents, same two-permission condition against PERMISSION_GRANTED.

The same unclear names probably show up elsewhere, in other activities, banner calls and popup lifecycle overrides. Those need the same treatment in step, or the build will keep mixing APIs. A Robolectric test should pin down a few things. Clicking a row's QR opens the popup. Tapping the poster option and then denying permission gives the "保存失败，请允许存储权限后再试" toast. Granting both permissions should then save a poster.